The star gallery's full-screen toggle calls the translate-animation helper in AnimationUtils through an unreadable one-letter name, while other screens reach the same helper as createTranslateAnimation. The helper should be called by one clear, descriptive name everywhere. That makes the slide animations easy to find and read, and it keeps callers consistent.

In StarGalleryActivity, toggling mIsFullScreen slides mNavigatorLayout up by its own height and mBottomLayout down by its own height over 300 ms, or slides them back when leaving full screen. It does this through AnimationUtils.o, and that name tells a reader nothing. InputWidget, LiveBottomArea and GiftComboQueueManager use createTranslateAnimation with the same six-argument shape: from-x, to-x, from-y, to-y, duration and a trailing boolean. I am settling on buildTranslateAnimation as the single name and updating every caller at the same time. I am not keeping an alias, because leaving the old names in place would keep the confusion alive.

The arguments stay exactly as they are, so the direction, distance and 300 ms timing of each slide do not change. Any other callers of o or createTranslateAnimation in the project still need to be checked, or the build will break. A quick check that both bars still slide in the right direction on entering and leaving full screen is enough here.